The printed kitchen receipt drops the per-item instruction the customer wrote for a dish, such as "Less spicy". Kitchen staff then cook without it. Each item's special note should print on the receipt under that item's modifiers.

Right now the receipt test in OrderDetailsTest checks several things. It checks the item line "2 x Chicken Shawarma Plate(32.00 AED)" and its modifier "- Arabic bread". It checks the totals and coupon lines. It also checks the order-level customer comment, printed as "# Extra napkins". The item's own instruction never shows up in the printed text. The receipt builder in another file probably handles item name, price and modifiers but skips the item's note field. So the fix goes in that builder. After the modifiers, it should print the note as a "#"-prefixed line, which matches how order comments are already marked. An item with no note should print nothing extra, not an empty "#" line.

In the test, I add "#Less spicy" to the list of lines the receipt must contain, between the modifier and "Subtotal". The fixture probably needs that note on the shawarma item; I still need to check it. The assertion only checks that the text is there, not where it sits. The existing checks stay as they are, including that the restaurant's "Preparing now" comment stays off the receipt.